In IndexFragment, the method that runs when a new-task message dialog is acted on is named loadOrderStatus. It actually posts to the confirm-new-task endpoint and loads no order status. Rename it, and update the comment, so readers can tell what the dialog's action really does.

When a new message arrives, the fragment speaks the title through tts. It then posts to the handler, parses the content into a NewMsgSend, and shows a dialog through MsgDialogHelper.showMsgDialog. The dialog's callback calls loadOrderStatus. That method only sends a background request to ApiConfig.confirmNewTaskUrl with ApiParams.buildHomeTaskParams and an IndexNoOpCallback. Nothing is loaded or displayed, so the name misleads anyone reading the dialog flow. I rename the method to confirmNewTask, after the URL it hits, and update the handler comment to match.

The method is private, so the rename stays inside this class. I still need to search the rest of IndexFragment for other callers of loadOrderStatus so none is left dangling. Behaviour does not change: same endpoint, same params, same no-op callback. At most, a test could check that acting on the dialog still triggers one post to confirmNewTaskUrl.